Several WebView client callbacks in TbsWebView, both in the nested interface's default methods and in the delegating client class, use placeholder parameter names such as `s`, `message` and `message2`. For redirect and form-resubmission callbacks this is confusing, because the order of the two Message arguments decides what happens: sending the wrong one reposts form data or follows redirects. The parameters should carry names that say what each argument means, with no change in behaviour, so readers and implementers can see which message does what.

Right now `onReceivedClientCertRequest` takes its host string as `s`. `onTooManyRedirects` and `onFormResubmission` take their two Message arguments as `message` and `message2`. The delegating client then calls `message.sendToTarget()` in both. A comment above each call explains that the first Message is the cancel or "don't resend" one. So the meaning lives only in comments, and anyone reading or overriding the interface defaults has to remember the argument order.

I rename the parameters to match their roles: `host` for the cert request, `cancelMsg` and `continueMsg` for redirects, and `dontResend` and `resend` for form resubmission. I apply the same names both in the interface defaults and in the class that forwards or handles the calls. In the delegating `onReceivedClientCertRequest`, the forwarded argument becomes `host`. The handlers send `cancelMsg` and `dontResend`, the same first-position Message as before, so the behaviour is unchanged. The defaults still `throw null`, and the deprecated annotation on `onTooManyRedirects` stays. I keep the existing comments because they still explain the policy of always cancelling and never reposting.

In Java, parameter names are not part of the method signature, so overriding and callers elsewhere are unaffected. Implementers of the interface are probably fine, though their own overrides could take the same names. No test should notice the change. If anything, a test could check that the form-resubmission handler sends only the first Message and the redirect handler only the cancel Message.